Top scores are lost across app restarts. After the process restarts, a new game score is ranked against empty in-memory slots rather than the saved best five, so the saved list gets overwritten. A new score should merge into the saved top five.

ShowGameScoreActivity inserts CS.allscores into CS.score by carrying the smaller value down each of the five slots. It only looks at the in-memory array, and a fresh process starts CS.score at zeros. After a restart, the first score therefore ranks against zeros, and the saved five are probably replaced with that one score. My fix reads each slot from the "CricketFever" preferences, keyed by CS.names[i], just before comparing it. The current CS.score[i] is the default, so a first run with nothing saved behaves as it does now. I could instead reload the whole array once at app start. Doing it inside the insertion loop keeps the fix next to the only code that relies on the array and covers every entry path.

The test should simulate the restart. Before the last score, 60, it resets CS.score to a new zeroed array, so the expected best five can only come out right if the saved values are read back. In the same menu test, I also check that the About screen shows the about_title and about_str strings before going back.